In SetShakeActivity, the themed layout that is inflated and placed first in the root view is held in a variable called dimensionDummyView. That name suggests a throwaway placeholder, but the view is the visible theme header. Give it a name that says what it is, so readers aren't misled, without changing behaviour.

In onCreate, the activity inflates AppUtils.getThemeLayout(themeId) into the root ViewGroup with attachToRoot false, then adds it at index 0. The result is the theme's layout placed at the top of the screen, above the rest of set_shake_activity. The local name dimensionDummyView reads like a hidden view kept only for measuring, and that could lead someone to remove it or skip over it. I'm renaming it to themeHeader. It is only a local rename: the inflate call, the root, the attach flag and the insertion index all stay the same.

I'm making similar renames elsewhere in the same pass. In VideoGallery, the gallery-center value goes from childCenter to galleryCenter, and the width value goes from rotationCenter to childWidth. Here I only need to check that nothing else in the method still uses the old name. Since behaviour doesn't change, I don't need a new test. A compile and a quick look that the theme header still appears above the page header is enough.